A page's "pageinformation:" answer currently reaches the dispatcher flattened into an id, a name and a params map. Pages report their scroll offset, action and input values, and these get lost along the way. The host should receive the page's full information object unchanged.

Right now DefaultLinkParser handles "pageinformation:" by joining the remaining tokens and running them through pageInfoParser. It casts the result to PageInfo, returns Blank on null, and then copies id, name and params into ActionRequest. Anything else the page reports, such as its scroll offset, never survives that copy. Adding more fields to ActionRequest would keep chasing the page format. It is simpler to have the parser cast to PageInformation and have ActionRequest carry that object whole, so the constructor becomes ActionRequest(parsedAction).

Other parts also have to change. The import here becomes app.page.PageInformation. ActionRequest's signature changes in the actions file. RequestDispatcher needs a pageInformation callback to forward action.info to the host, and whoever builds the dispatcher will probably need updating. The decoder given to pageInfoParser still needs a look, to make sure it yields PageInformation. A test should check that a valid command produces an ActionRequest whose info matches the parsed object, and that an undecodable payload still gives Blank.